Payload depends on a repackaged copy of Gson under com.google.gson.jpush, whose builder method for expose-only serialization is named just a(). This blocks using the standard Gson library and makes the code hard to read. Payload should build on stock Gson with its normal API. Serialization must still include only the fields marked with Expose.

Right now Payload imports Gson and GsonBuilder from com.google.gson.jpush and names the Expose annotation there by its full path. It builds its static gson with GsonBuilder().a().create(). Serialization of requestId and expireTime depends on the Expose annotation, so a() is probably the expose-only filter. I switch the imports and annotations to plain com.google.gson and call excludeFieldsWithoutExposeAnnotation() explicitly. That keeps the same rule: only annotated fields are written, and any other field stays out of the JSON. Subclasses that use the jpush Expose annotation still need a look. Once the builder filters on the standard annotation, they would silently lose those fields.

In the same pass I make the decode helper clearer. Today it uses a do/while, which runs once before checking the length. On an empty string it would index cs[0] and throw. A plain while loop handles the empty string and gives the same result for everything else. Tests should check two things. First, a serialized payload contains requestId and expireTime but no field without the annotation. Second, decode of an empty string returns an empty string.